The order row binding, like several other binding classes, points at a click-callback type and a text adapter that aren't consistent across the project. The click callback is imported from a different package in nearly every binding (app.callback, app.databinding.callback, plain callback), and the listener method is named differently from file to file (onCallbackClick here, onClick elsewhere). The bindings should all use one shared click-listener contract and the standard data binding text adapter, so the module compiles cleanly and row clicks and text updates behave the same everywhere.

Today OrderItemBinding5 implements ClickCallback.ClickListener from app.callback. It builds paymentClickListener as ClickCallback(this, 2) and detailClickListener as ClickCallback(this, 1), and overrides onCallbackClick(int, View). When the dirty bits allow, it sets actionText's text through app.bindingadapters.TextBindingAdapter. The bindings that change alongside it show why this cannot stay. CategoryItemBinding2 gets ClickCallback from app.databinding.callback and overrides onClick. RegistrationBindingImpl imports it from a bare callback package. So there is no single callback type, and no single method name, that all bindings agree on. Pointing every import at one ClickCallback package would not be enough, because the overridden method names would still clash with whichever interface wins.

I'll move all of them to the one listener in com.zalmevio.mobile.generated.callback. Its nested Listener interface declares _internalCallbackOnClick(int, View), and the class takes the listener and an int id. I still need to confirm that the class exists with that constructor and method before relying on it. The ids stay as they are, 2 for the payment listener and 1 for the detail listener, so the existing comment about which view sends which id remains true. Only the override's name changes. For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so the project-specific one is no longer needed here. Whether the custom adapter did anything extra, such as special handling of null, still needs a look.

The same edits go into CategoryItemBinding2, RegistrationBindingImpl and CheckoutBinding3, along with their other loose references: the scrollView id and the unclear lifecycle types, which become LiveData and MutableLiveData. A test should check that the module builds, that clicking each wired view delivers the expected id to _internalCallbackOnClick, and that actionText shows the bound string after a rebind.